If a user leaves the splash screen before its delay ends, the app still jumps to the next screen while it sits in the background. When they come back, a second screen can open. The splash should open nothing while away and exactly one screen after the user returns.

The splash screen probably posts a delayed runnable on the main looper when it is set up. That runnable reads the stored role, first-step value and login, then starts the matching main screen. If nothing cancels that callback when the activity is paused or stopped, it fires anyway once the delay passes. Resuming probably schedules it again, so two screens can open. I want the pending navigation tied to the visible lifecycle. It should be cancelled when the screen goes away and scheduled again when it comes back, rather than guarded by a flag checked at fire time. A flag would still leave a stray callback queued.

The test should store a Coach role, step 1 and a token. It should set up the splash, then pause and stop it, and advance the main looper by three seconds. It asserts that no activity was started. Then it restarts and resumes, advances another three seconds, and expects CoachMainActivity. A final check confirms no second start is queued.